The profile-completion screens still send their requests to the backend over plain HTTP. That includes loading majors and addresses and submitting school info. These requests carry users' personal profile data, so every one of these endpoints should be called over HTTPS, with the same paths and parameters as today.

In this fragment, two calls to ApiClient.sendRequest use hardcoded http:// URLs. One is the getmajorandaddr lookup, which takes the schoolid. The other is the fillschoolinfo submission, which takes year, userid and the other school fields. The fix is to change only the scheme to https. The host, path, POST method, params map and callbacks (MajorAddressLoadCallback, SecondInfoSubmitCallback) stay exactly as they are.

I thought about pulling out a shared base URL, but I'm not doing that here. The sibling fragments also hardcode their URLs, and they don't all use the same host: some point at a different appserver host. A single base constant would mix those together. So I'm changing the scheme in place in each fragment: this one, the third, the personal-info, four and five fragments, and probably others too. Any leftover http:// literals across the project still need a search.

One thing still needs checking: the server must serve these same paths over HTTPS with a certificate the HTTP client accepts. A test should confirm that each request URL starts with https and that the path and parameters have not changed.